A loan application submitted without an ID card vanishes from the app. When the application data has no `ofIDCard` object, the parser fails part-way, and the request ends up with no application at all. The details and application pages then behave as if nothing was ever submitted. The ID card should be optional, as the legal-person card already is. The rest of the application should still be read and shown, with the card simply left unset. Separately, a holding loan's "other usage type" name is never carried over, so that text is lost on display.

In the section that reads an application, the parser fetches `ofIDCard` with `getJSONObject` and immediately calls `getString` on the result for every field: ID, name, gender, ethnic and the rest. When the key is missing, that lookup gives null, so the first `getString` throws. The existing comment says what happens next. The exception is caught further down and no `LoanModel` is attached to the request. One missing optional sub-object therefore discards the whole application: name, QQ, WeChat, holding loans and everything read after it.

The legal-person card already handles this the right way, and so does the holding-loan block just below it. Each checks its JSON object for null and only builds and attaches the sub-model when the object is present. I'll treat the ID card the same way. I'll wrap the construction of the `UserProfile` and the `loanModel.setIdCard` call in a null check, and leave the field reads as they are. When the card is absent, `getIdCard()` stays null. I could instead set an empty `UserProfile` or swallow the exception locally. But an empty object would pretend there is a card with blank fields, and a local catch would hide real parse problems. The null check matches the neighbouring code, and consumers can tell "no card" apart from "card with blanks". Anything that reads `getIdCard()` on the detail screens probably needs a look, to make sure it tolerates null now that this case actually reaches it. Other parts of the object are unaffected: if `ofIDCard` is present but some fields are missing, those `getString` calls still just return null, as before.

The second gap is in the holding-loan mapping. `ContactInfo` is reused there, with usageTypeOfPID mapped into id, amount into phone, periodPayment into email and installmen into address. `otherUsageTypeName` is never read. The reason is that `ContactInfo` has no setter for name; its own doc comment says name stays null unless set from within the class. So I need to add a plain `setName` to `ContactInfo`, drop that remark from its comment, and map `otherUsageTypeName` into name alongside the other fields. The field reuse is odd, but it is the existing convention, and I won't rework it here.

The same batch also makes the binary upload parser stop throwing when an error response has no data object. The two upload handlers then need to treat a null result as a failure rather than dereferencing it. That is related robustness work, but it lives outside this parser.

For tests, the loan-list test should submit an application that carries only the requirement ID and a name, with no ID card. It should then still be able to open the details and application pages for that request. That pins down that the model is attached and the rest of the application is populated when `ofIDCard` is absent. A check that a holding loan's `otherUsageTypeName` comes back through `getName()` would cover the second part.